The tests read snackbar text through two near-identical helpers. One takes an Activity, the other takes any view and lives in the payment acceptance tests, where wallet and services tests also reach for it. I want one shared helper that works for both activities and fragments, so the duplication goes away.

Today AccountJobsTest.snackText takes an Activity, idles for 100 ms and looks up snackbar_text under the window's decor view. PaymentAcceptanceJobsTest.snackbar takes a View, does the same lookup from that view's root view, and does not idle. WalletJobsTest and ServicesJobsTest borrow the second helper for their fragments. I keep snackText as the single helper and change it to accept a View, looking the text up from shown.getRootView(). A fragment's view and an activity's decor view both reach the window root that way. The 100 ms idle stays. For fragment callers this adds a short wait, which probably does no harm because they already idle before asserting, or assert right after a tap.

Every caller then has to move over. Activity callers such as the login screen and the transfer screen pass getWindow().getDecorView(). The fragment calls in the payment acceptance, wallet and services tests switch to AccountJobsTest.snackText. After that the old snackbar helper and its TextView import can go. The existing assertions on the message text should still pass unchanged.